When a rich-media ad page is showing, the ad view's "detail" button can still appear once playback passes its show time. It overlays the rich-media content, which is wrong. Also, when a host destroys the ad view while the ad break is still running, the countdown thread keeps going afterwards instead of ending. The wanted outcome: while the rich-media page asks for the detail button to stay hidden, it stays hidden at every point in playback. Destroying the ad view mid-break also stops its countdown promptly, so no thread outlives the view.

The countdown loop in CountDownRunnable calls into the code that switches the current ad item. That code sets mCurrentAdItemIndex and then calls handleRichMediaAd() straight from the countdown thread, which changes the rich-media view off the main thread. The playback-position update shows the detail button once playedTime reaches cDetailShowTime, if cIsShowDetailButton is set and the button is not yet shown. It never checks whether the rich-media page asked to keep the detail button disabled. So a setObjectViewable request to hide it gets overridden as time advances. keepRunning is a plain boolean written and read across threads, and destroy() never stops mCountDownRunnable, so the thread survives destroy.

My plan has four parts. The show-detail condition gets an extra guard on mDisableDetail, so the page's "hide" request wins over the timer. I also need to check that setObjectViewable for the detail object actually sets that flag. handleRichMediaAd() gets posted through mHandler, so view work happens on the main thread no matter which thread switches the ad. keepRunning becomes volatile, and destroy() calls stop() on the runnable before the monitor ping. The volatile matters here because stop() is called from the main thread while the loop polls keepRunning, with a 200 ms period, on its own thread. Without it the thread might never see the change.

The test books a single ad and waits for "ad prepared 5000". It hides object 2 through setObjectViewable, then plays past the time when the lcount ping fires. It asserts that detailButton is not visible. Then it grabs mCountDownThread, calls destroy() as a host would mid-break, joins with a timeout, and asserts that the thread is dead.